While a full module scan runs, its progress dialog is titled "Varredura completa", the same text as the button that starts it. The title reads like the scan has already finished. Tapping a scan while one is running also brings up this dialog. The title should say the scan is in progress, matching the expected wording "Varredura em andamento…".

Right now showScanProgress builds the dialog title by indexing a small array with getModel().scanKind. Index 0, the module scan, uses "Varredura completa", which is the action label. Indexes 1 and 2 hold "Varredura UDS" and "Teste km do ABS". The same dialog appears when the user taps a scan while another is already running, through DiagnosticsDialogListener case 3. In that case a title that reads as "scan complete" is plainly misleading. The fix is to change only entry 0 to "Varredura em andamento…". The UDS and ABS titles stay as they are, and so do the dialog's layout and buttons.

Strings.translate needs a translation entry for the new key, which probably lives in a string table that still needs a look. I'll update the method's comment to note the shared entry point. In ModuleScanTest, after tapping "Varredura completa" and pressing the positive button, the test should idle and assert that the dialog title equals the translated "Varredura em andamento…".